Listing Oracle homes crashes with a NullPointerException whenever one of the underlying sources returns no list at all. This happens, for example, on platforms other than Windows and Unix, where both sources return null. The combined list of home paths, and the matching list of home names, should treat a missing source as empty. Callers such as the home-path lookup should then get a usable, possibly empty result instead of an exception.

getAllHomes() fetches the Oracle-home paths and the appltop paths. It sizes a combined array from the lengths of both arrays and fills it with System.arraycopy. getAllHomeNames() does the same thing with the name arrays. If either source returns null, reading .length throws. The comments even describe this: off Windows and Unix both lists are null. Because the lookup near line 614 calls both methods and walks the paths by index, it fails too.

I plan to replace a null source with a zero-length String array in each method, just before the combined array is sized. The rest of the concatenation then needs no change. Another option is to return null or bail out early from these methods. That would only push the null onto every caller that loops over .length, so I am ruling it out. Paths and names are matched by position, so both methods have to normalize in the same way. Otherwise index i could stop lining up between the two arrays.

I also need to update the comments so they say null is treated as empty. Tests should cover these cases:
- both sources null, expecting empty arrays and no exception;
- only one source null, expecting the other source's entries in their original order;
- paths and names still aligned index for index after the change.